The adjust step in the GL render pipeline no longer builds against the current GL helper classes or its shader class. The frame buffer, program binder and shader-program types use one consistent bind/unbind and uniform-lookup vocabulary, and the adjust filter's cached fields should have descriptive names. The adjust operation still uses the old calls. Separately, when the color matrix carries channel offsets, the adjust output gets the red offset in green and the green offset in red, tinting images wrongly. The adjust step should compile again and apply each offset to its own channel.

The adjust operation's render path does the following when it is dirty. It attaches the source to the output frame buffer, begins rendering into it and sets the adjust shader as the program's effect. It then looks up each uniform once, using -1 as the "not yet looked up" marker, and uploads the blacks, whites, temperature, gamma, shadows and highlights values. After that it packs the color matrix into a 16-float buffer and uploads four offsets before drawing a four-vertex triangle strip. Finally it releases the program, ends the frame buffer and flushes pending work. The calls it uses are setTexParameters, begin, setEffect, getUniform, release and end. It also reads fields like imageHandle and colorMatrixBuffer on the shader, but the adjust filter class currently declares uniformLocation1 through uniformLocation9 and matrixBuffer, so those references do not line up.

There are two separate problems. The first is a vocabulary mismatch. The helper types are moving to bind(true)/unbind on the frame buffer, bind(shader)/unbind on the program, uniformLocation on shaders and setParameters for texture parameters. The adjust filter's fields are getting the descriptive names this operation already expects. Every caller has to follow, so the clarity, camera-input-correction and filter operations get the same renames, and probably further operations elsewhere in the project do too. I'll search the whole project for the old names before calling it done. The second problem is a real rendering bug in this file: the glUniform4f call for u_colorOffset passes greenOffset first and redOffset second. The shader probably reads that vec4 as rgba, so any red offset lands on green and the reverse.

For the renames I'm keeping the call structure exactly as it is and only swapping names. I could collapse the repeated "if handle is -1, look it up" blocks into a helper while touching every line anyway. I'm not doing that, because it would mix a behavioral refactor into what should be a mechanical rename. The lazy-lookup pattern is shared with the clarity and filter operations, so changing it in one place would make them inconsistent. The FrameBuffer setup stays sized from width and height at init, with nearest minification, linear magnification and clamp-to-edge wrap. Only the method name changes.

For the offsets, the fix is to pass redOffset, greenOffset, blueOffset, alphaOffset in that order. Blue and alpha already come from array[14] and array[19] and stay put. The red and green variables are probably computed correctly; the mistake is only in argument order. I'm not changing how the matrix buffer is packed or the divide-by-255 scaling.

On edge cases: if the driver optimizes a uniform out, uniformLocation probably returns -1. The cache then keeps re-querying each frame and the upload is a no-op. That is what happens today and the rename doesn't affect it. The colorMatrixBuffer copies from array positions 0, 5, 10 and 15, four floats each, and that stays as is. unbind on the frame buffer has to fully replace end, so I'll confirm it restores the previous target the same way.

A test should pin down both parts. First, the adjust operation, its shader class and the other operations compile against the renamed API. Second, a color matrix whose only non-identity entry is a red offset raises only the red channel of the output, and a green-only offset raises only green. Checking a single pixel from a uniform gray source after the adjust pass is enough to catch any channel swap.